The manage-emails screen can crash when the user leaves it while an email request is still in flight. The email list fetch runs in a coroutine that is not tied to the fragment. If adding an email fails after the user has navigated away, the error handling tries to show an alert on an activity that is no longer there, and the app throws. Background email work should stop once the screen is no longer visible, and a failed add should not crash when the fragment has been detached.

At present `getUserEmails()` starts `getUserEmailsRequest()` in a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels it when the user leaves. `addEmailRequest` switches to Main after the API call. On failure it calls `DialogShortcuts.showAlert(requireActivity(), ...)`, and `requireActivity()` throws if the fragment is detached. On success it calls `getUserEmails()` again, which starts yet another untracked fetch. `onStart` also triggers a fetch every time the fragment becomes visible, so leaving and coming back can pile up overlapping requests.

I want one `SupervisorJob` held by the fragment and passed into the scope that `getUserEmails()` builds. A supervisor keeps one failed fetch from cancelling its siblings. In a new `onStop` I call `cancelChildren()` on it rather than `cancel()`. A cancelled job can never take new children, and since `onStart` refetches, the job has to stay usable when the fragment comes back. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work, but those are bound to destroy rather than stop. Tying the job to the fragment keeps the existing pattern and matches the start/stop pairing of `onStart`.

`addEmailRequest` is a suspend function whose caller probably runs outside this job, so cancelling alone does not guard its dialog. For that I replace `requireActivity()` with `activity?.let`, which simply skips the alert when the fragment is detached. I also update the two comments that describe lifecycle binding and the detached case. It still needs a look whether `getUserEmailsRequest` touches UI through `requireActivity()` or `recyclerView` after a suspension point. If it does, cancellation only helps when it happens before that point.

A test should start a fetch, move the fragment to stopped, and check the request coroutine is cancelled. It should then restart the fragment and check a new fetch runs. A third case should fail an add while the fragment is detached and confirm nothing throws and no dialog appears.